Two spots in ViewUtil look up the paragraph view at a document offset by resolving the root element from the document and searching the view tree for it. The lookup should go straight to the root view's paragraph view at that offset. These paths only run for the main text, so nothing else should change.

In both places the code currently gets the root element for the offset with WpTextUtils.getRootElement(doc, offset), then asks root.findView with that element and the offset, and casts the result to ParaView. Earlier guards return first for header and footer areas. So by the time we reach the lookup, the story root is always the main text. Resolving the element from the document is then an extra step that tries to reach the view the root already maps to the offset. I'd rather ask the root view directly with getViewByOffset(offset). That keeps the lookup tied to the view hierarchy and avoids any mismatch between the element found in the document and the view that is actually laid out.

The null checks stay as they are. The first path returns when the paragraph has no layout. The second returns on null or when getType() isn't 4. I still need to confirm that getViewByOffset returns a ParaView-compatible view, or null, for offsets at paragraph boundaries and at the end of the document, so the cast doesn't throw. A test should place a caret in a body paragraph and check that the same ParaView is found as before. It should also cover an offset with no laid-out paragraph, to check that we exit quietly.